In the expense report chart, approved expenses are plotted at x positions that drift away from their date labels whenever the response also holds out-of-range expenses or ones with other statuses. Each point should sit on its own date label so the chart reads correctly.

Right now the x position `p` goes up by one for every expense after the first. It comes back down only for a Rejected or Pending expense that is inside the range and not at index 0. An out-of-range expense, or one with any other status, still moves `p` forward and leaves a gap. If the first expense is Pending or Rejected, the first approved point lands at 1 instead of 0. Since the axis text comes from `dateSet`, which probably grows only when an approved point is added, these gaps shift points onto the wrong labels or past them.

Patching more cases into the counter would stay fragile. Using `dateSet.size` as x ties each point to the slot its label is about to take. The orders report has the same counter and needs the same fix with `labels.size`. A test should feed a mix of statuses and dates, including a non-approved first item, and check that the x values are 0, 1, 2 in order and match their labels.